SessionManager's `onActivityCreated` and `onActivityResumed` take a parameter named `activity`, but it is typed as a plain `Context`, and only its application context is ever used. The name suggests an Activity is required and misleads callers and readers. Rename it so it matches what is actually accepted, with no change in behaviour.

In SessionManager, `onActivityCreated` and `onActivityResumed` each take `activity: Context`. Neither uses anything Activity-specific. Both only call `activity.applicationContext`. That value goes to `restoreSession` when the session is null, to `logSessionStartEvent` on a new session or after a timeout, and to `currentSession?.writeToDisk` at the end of the resumed task. So the name promises more than the type requires. I'll rename the parameter to `context` in both functions. Changing the type to Activity would be wrong, because any Context works and callers may not hold an Activity.

This is a pure rename inside each function body. The executor tasks, the `foregroundActivityCount` increment, `cancelCurrentTask()` and the session-branch logic all stay as they are. Since the functions are `internal`, callers that pass the argument by name, as `activity =`, would break. I still need to check for those, but positional calls are unaffected. No new test is needed. The existing session start/end tests should pass unchanged, which confirms that behaviour is preserved.